Each DAO keeps two copies of its column-binding logic, one for the raw Android SQLiteStatement and one for greenDAO's statement abstraction. They can drift apart whenever an entity's columns change. DocsInfoDao, and the other DAOs like it, should bind values from a single source.

The SQLiteStatement overload of bindValues in DocsInfoDao does the work by hand. It calls clearBindings, binds ID at position 1 only when it is not 0, always binds docId at 2, and binds describe at 3 only when it is not null. The DatabaseStatement overload, which the existing imports point to, probably repeats exactly this. Two hand-written copies are the real problem. Adding a column means editing both, and a miss in one only shows up on whichever insert path uses that statement type. I want the platform overload to wrap the SQLiteStatement in greenDAO's standard adapter and delegate to the DatabaseStatement overload. That way there is one place that knows the column order.

Before I rely on that, I still need to confirm three things about the DatabaseStatement overload. It should call clearBindings, keep the ID-zero skip and the null-describe skip, and use the same indices. If any of these differ, delegating changes behaviour. Wrapping allocates a small object on every call, which I accept. The same edit applies to HistoryDocsDao, RootFileDao, ImagesDao, FileDao, FolderDao, SearchRecordDao, UserDao and DocsDao. A test should insert entities through the SQLiteStatement path, once with ID 0 and a null describe and once with both set. It should then check that the stored rows, including the generated key, match what the other path produces.